Three things in browsing and search misbehave. First, when an estate filter hides some estates and I then pick another region and reset the filter to "All", the estate list should show only that region's estates (for the United Kingdom, just "Thames Vintners"). The estates the filter hid must not come back from the old region. Second, search results should sort by estate and then by price, so the cheapest wine of an estate comes first. Third, after a search fails because the server is down, checkout should still reach delivery details once the service is back, and the results screen should stay open afterwards.

The existing browse test filters estates, resets to "All" and checks the full list for the current region. It never changes region while a filter is active. I suspect the estate list keeps the filtered-out entries in a separate backing list that is not replaced when the region changes. Resetting the filter would then put the previous region's hidden estates back. The fix should clear or rebuild both the visible and the hidden estates when a new region is picked. The test will filter on "C", pick "United Kingdom", reset to "All" and expect exactly "Thames Vintners".

For ordering, the wine info test currently expects the Old Vine Pinotage at ZAR 150.00 first. The seeded Bergkloof wines are at 95, 150 and 185, so the first result should be the Chenin Blanc at 95.00 with "Thatch and honey." The sort key needs a second level, price, after estate. Relying on whatever order the service returns is not enough. I will keep the note-layout child count and the "No image available" check as they are. I still need to confirm that the Chenin Blanc has the same number of tasting notes, or adjust that count.

The failed-search case is the riskiest. With ShopService stopped, the results screen shows the error_server_down alert. It probably leaves some state unset, such as the loaded wines or a region, which checkout later depends on. After TestSupport.startService, pressing btnCheckout should still launch DeliveryDetailsActivity for a result. Handing back RESULT_OK must not finish the results activity. I need to trace what checkout reads and what the result handler does. Then I can make sure neither assumes a successful search happened first.

The new test will save a basket of 101×6 and 110×1, stop the service, and search "11" with 1500. It will assert the alert, restart the service, click checkout and check the started intent's class. Finally it will feed back RESULT_OK and assert isFinishing is false. I will add the ShopService import for the stop call. The other assertions in this test class should stay valid.